When the shell is run under the Robolectric harness, the printer discovery broadcasts it sends over UDP go out to the real local network. A harness run should keep all of that traffic on the machine, just as the printer bridge tests already do.

The harness in ShellRun sets up displays and installs BelvinoTerminalHost before it builds ShellActivity. It does nothing about UDP. The shell's printer discovery therefore uses the normal DatagramSocket implementation, and its broadcasts leave the host. PrinterBridgeTest already has a fix for this. Its nested LoopbackUdp is a DatagramSocketImpl that sends every datagram, broadcasts included, to 127.0.0.1 at a port taken from its PORTS map. It is installed through DatagramSocket.setDatagramSocketImplFactory. I could write a second loopback in the harness, but reusing this one keeps a single implementation. That means making the class and its install method public so ShellRun, in a different package, can reach them.

The install call has to run before the activity is built. Discovery probably starts during setup, and any socket created earlier would keep the real implementation. The factory can only be set once per JVM. install() already catches the IOException when the factory is present, so calling it again from several runs or tests is harmless. A test should confirm that a discovery broadcast sent during a run arrives on loopback.